The codebase carries redundant noise that lint flags across activities, fragments, adapters and the scraper: casts on view lookups that the compiler no longer needs, and explicit Integer.toString or toString calls inside log string concatenation. Clean these up so the warnings go away, without changing behaviour.

In MainActivity the tab layout is fetched with an explicit TabLayout cast on findViewById, and the close-ad failure callback builds its log line with Integer.toString(i). Both are redundant. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. String concatenation already converts an int, so the explicit call is noise. The same patterns appear in VideoList, Channels, SplashActivity, YoutubeWatchActivity and both list adapters. In YoutubeScraper, video.toString() inside concatenation is also redundant.

I'm dropping the casts and conversions rather than suppressing the warnings, because the result is shorter and behaves the same. One edge case matters. Calling video.toString() on a null reference would throw, while concatenation prints "null". That difference only shows on a null that would have crashed before. Views found with getView().findViewById still rely on getView() being non-null, exactly as they do now. No test is needed beyond confirming the build compiles and the log messages read the same.